Several Compose UI classes in the screens package, such as the profile avatar card item, spell out fully qualified names inline: android.content.Context, ManagedActivityResultLauncher, LazyItemScope, the material3 Card and CardDefaults, and BorderStroke. This makes signatures long and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. The code should read with ordinary imports and short names, with no change to behavior or appearance.

Right now ProfileAvatarItem takes its constructor parameters with fully qualified types. The context is android.content.Context, and the picker launcher is androidx.activity.compose.ManagedActivityResultLauncher<String, android.net.Uri?>. Its invoke operator is declared on androidx.compose.foundation.lazy.LazyItemScope, and the body builds a material3 Card with CardDefaults.cardColors and a foundation BorderStroke, all fully qualified. Meanwhile Modifier, Color, RoundedCornerShape and fillMaxWidth are imported normally. Nothing is broken. It is just noisy, and the mix makes the file harder to read.

I'll add imports for Context, Uri, ManagedActivityResultLauncher, BorderStroke, LazyItemScope, Card and CardDefaults, then shorten each usage. The card's white container, the 24.dp rounded shape, the 1.dp border in 0xFFE2E8F0 and the call to ProfileAvatarCardBody with the same arguments all stay as they are. This is a pure rename of references, so none of the values should move. I'll check that no other symbol in the package uses the short names Card or Context in a way that would clash. The same cleanup is worth applying at the same time to the sibling items in the package and to MainActivity's permission check, so the style stays consistent. There is no new behavior to test. A successful compile, and an unchanged look for the avatar card, are enough.